In the letters screen, tapping a letter plays a chain of four clips: the letter, then its three examples. Only the first clip runs with audio focus. After it, the app gives focus back and the remaining clips play without it. A phone call or another app's sound then cannot pause them. The whole chain should keep its focus and stay pausable on interruptions, and focus should be given back once, when the last clip ends.

At present each step's completion handler in the chain calls releaseMediaPlayer() before it creates the next clip into mMediaPlayer. Other screens say outright that releasing this way also abandons audio focus, and the last clip's mCompletionListener here is the one meant to give focus back. So releaseMediaPlayer() here probably does both jobs, which means focus is dropped after the letter clip. Examples 1 to 3 then start with no focus request of their own. The focus listener is probably unregistered by that point as well, so it cannot pause them.

I don't want each step to request focus again. That adds a request per clip and leaves room for a refusal in the middle of the chain. The better fix is for the intermediate steps to free only their own finished player by calling mediaPlayer.release() on the callback's argument. The focus granted before the letter clip then stays held until mCompletionListener runs on the third example. The field is not nulled in between, but it is reassigned on the next line, so nothing reads the stale player. If onStop releases the current player partway through, that player reports no completion, so the chain simply stops. The comment above the chain should say that only the last listener gives focus back.

A test should start the chain, let the letter clip finish, then send a transient focus loss and check that example 1 pauses. It should also check that focus is abandoned exactly once, after example 3 ends, and that each finished player is released.